The limousine payment bottom sheet no longer matches the payment view model, the payment data holder or the bridge composable it feeds, so the screen does not build. It should read amount, currency, cards, loading, visibility and method-load state from the sources the view model now exposes, and pass them to the bridge under its current field and parameter names. The amount now arrives as text. A missing or unreadable value should show as 0.0 rather than crash the sheet. This matters because payment is a blocking step in the ride flow.

Today the composable observes `paymentDetails`, `paymentStatus`, `addCardLiveData` and `paymentMethodLiveData` on the view model. It builds a `PaymentDataState` with `amount`, `cards`, `isLoading` and `isPaymentMethodLoad`, and hands it to `PaymentStateBridge` as `paymentData`/`paymentActions`. The bridge now takes `data` and `actions`. It reads `paymentMethods`, `veldaNexCards`, `isCardsLoading`, `totalAmount`, `currencyType`, `isLoading` and `isBottomSheetVisible`, so every one of the old names except `isLoading` is stale. On the view model side the sources are now `paymentTitleLiveData`, `paymentStatusLiveData`, `addCardResult` and `paymentMethodResult`. Selection probably now goes through `setSelectedCard` rather than a writable `selectedCard` property, so I call that instead of assigning.

The one change that is more than a rename is the amount. `paymentTitleLiveData` holds a string, so I give it an initial value of "0.0". I convert it with `toDoubleOrNull() ?: 0.0` instead of `toDouble()`, so a null value or non-numeric text falls back to zero instead of throwing during composition. Parsing here rather than changing the view model keeps the bridge's `totalAmount` a Double.

I have to be careful with the two loading flags. `loadingStateFlow` now fills `isCardsLoading`, which the bridge shows as the cards loading state. The payment method result fills `isLoading`, which the bridge treats as processing. Swapping them would still compile, so a test should pin down this mapping. It should also check that "0.0", null and garbage text all give 0.0 while a valid number passes through, and that a tapped card reaches `setSelectedCard`.